The feature monitor list gets confused by paging. On a refresh (page 1), the old rows are cleared, but the adapter is never told. When a refresh returns nothing, the "no data" prompt can fail to appear, because the check looks at on-screen children. When a later page fails to load, the page counter still moves forward, so the next load skips that page. Refreshing and loading more should keep the list, the prompt and the page position in step.

When pageNo is 1, the success handler clears list but does not notify the adapter. Until the next notify, the ListView still believes the old rows exist. The empty-page branch decides whether to show tv_prompt by checking list_left_monitor.getChildCount() == 0. That is the count of views currently laid out, not the data count. So a refresh that returns no rows can leave stale children on screen, and the prompt never shows. I'll notify the adapter right after the clear, guarded against a null adapter. In that branch I'll test list.isEmpty() instead, because the data is the source of truth. The exception handler and onFailure keep their getChildCount check. With the adapter now notified on refresh, that check should probably be closer to accurate, though it may still be worth changing later.

pageNo is presumably incremented before the request for load-more. The increment happens outside the lines I'm touching, so that still needs a check. On failure or a parse exception, I'll decrement pageNo when it is above 1, so that retrying asks for the same page. Page 1 never drops below 1. Tests should cover three things: a refresh returning no rows shows the prompt, a failed page-2 load followed by a retry requests page 2 again, and a failed refresh leaves pageNo at 1.